When the "rating sent" info window is on screen and the screen is rotated, the dialog's view goes away, but its auto-close timer keeps running on its own thread. Each recreation leaves another timer alive. The timer should end together with the view that started it.

Right now InfoModalWindow calls closeDialog() every time the view is created. That method makes a local java.util.Timer and schedules a TimerTask to close the window after 1.5 seconds. Nothing keeps hold of that Timer, so when the view is destroyed, for example on a rotation, its thread runs on. The task then fires against a host that has probably already saved its state. A cancel in the task itself would not help, because the Timer is never reachable from outside closeDialog().

I'll store the timer in a field and cancel it in onDestroyView. That pairs with the place where it starts, since onViewCreated runs per view and not per fragment. Tying it to onDestroy instead would leak one timer for each recreated view. The local variable stays, so I only assign it to this.timer. cancel() on a Timer that has already fired does no harm. The rotation test should record the threads alive beforehand, rotate, and then assert that every new "Timer-" thread finishes.